When the start screen is created a second time in the same app process, it adds the game's folder name to the save path again. It then looks in a nested folder and misses purchases and saves in the real game folder. Also, leaving the start screen and coming back launches its startup work again and opens the player a second time. The start screen should keep using the same game folder however often it is created, and should open the player only once.

Right now `MainActive.onCreate` appends the `org_gindex` folder and a slash to `DRemberValue.PathBase` every time it runs. `PathBase` is static, so a second creation in the same process points at a nested copy of the folder. `onStart` tests `isFirst` but never clears it. Each restart and resume therefore starts the config thread again, and with it the chain that opens the player. I'll add the folder only when `PathBase` does not already end with "/" plus the folder, and set `isFirst` to false as soon as the branch is taken. A separate root field would be a cleaner fix, but nothing holds the root on its own, so the suffix check is the smaller change.

The tests need care because `PathBase` survives between tests. `AppDriver`'s reset should move it back to the current test's external storage root when it no longer starts there, since each test gets a new storage folder. The existing purchase test should then call `AppDriver.startMain()` before doing anything. After that it should take `PathBase` as the game folder and assert it ends with the folder. It writes the purchase record there and creates the start screen again, and it has to see the 5-flower story as bought. That proves the second creation reads the same folder.

A new test will build `MainActive`, wait until it starts the next activity, then pause, stop, restart and resume it. Because `getNextStartedActivity` consumes the intent it returns, waiting about 2.5 seconds and then asserting that it returns null shows that nothing new was opened. The old start screen has similar restart problems with bitmaps, handlers and receiver registration. Those are handled in their own class and test.